When a download fails, the cache's error broadcast puts the human-readable message in the FILE extra, so listeners have to guess which extra holds what and cannot tell which item failed. The broadcast should carry the message under ERROR_MESSAGE and the failed item's key under FILE. Two other faults need fixing as well. A file delete that finishes after the service is destroyed can fail in its callback. The recorded in-progress load can stay set after its load has ended, which probably blocks later loads.

In the download-error path, AudioCacheService marks the key as ERROR and sends the broadcast with errorMessage stored in the FILE extra. A comment there admits the overload. Because of it, AlbumActivity reads ERROR_MESSAGE and falls back to FILE, and the tests assert on FILE containing "404" or "text/html". I am putting the message under ERROR_MESSAGE and the key under FILE, so every extra means what its name says. AlbumActivity can then drop its fallback and read only ERROR_MESSAGE. The two tests should check that ERROR_MESSAGE holds the text, and ideally that FILE equals the uri key.

In the delete path, the FileDeleteTask listener reads the cacheMap field when the result arrives. That result can come after onDestroy has cleared the map. I could null-check the field inside the callback, but then the status update would be skipped and I would have to decide whether localBroadcastDeleted still fires. Capturing the map in a final local before starting the task is simpler. The callback then writes to the map that was live when the delete began, and the broadcast still goes out. If the service is gone, the writes land on a map nobody uses, which does no harm.

In the map-load result handler, loadingFileName is reset only in the branch that updates lastChangeTime and broadcasts loaded. When a result arrives for the file being loaded but that branch is not taken, loadingFileName stays set. That probably makes the service think a load is still running. An else branch that clears loadingFileName when fileName matches it fixes this. The match check means a result for an unrelated file does not clear another file's marker. A test should finish such a load and then check that a new load can start.